The trial replacement screen and the upgrade confirmation screen are written against their own plan-screen state, view model and model classes. Those classes don't match what the account screens actually hold: the subscription service, the shared UI state, the account view model, and its plan, period and price records. So the subscriptions tab can't show these two screens for a service. The currency tables that price formatting reads are also declared here without values. Both screens should render from the account screens' existing state, so that replacing a trial or confirming an upgrade works from the subscriptions tab.

Today TrialReplaceContent takes a TrialReplaceState, a PlansUiState and a PlansViewModel, and UpgradeConfirmContent takes the same state and view model. They read fields such as pendingReplacement, plans, planOffers, currencyCodes, selectedCurrency, selectedDuration, busy, errorMessage and upgradeQuote. The account side works with Service, UiState and AccountViewModel instead. The subscriptions list in AccountScreensKt iterates SubscriptionItem items and passes them, with its UiState and AccountViewModel, into a per-subscription composable. So nothing on that side can hand these screens the objects they expect. The model types differ in the same way. The screens use PlanInfo, PlanDuration, DurationOption and Price, while the account code uses PlanGroup, PlanOption, PeriodInfo and PriceInfo2, whose amount field is price rather than amount.

I could write adapters that copy a Service and UiState into the plans-screen types. That would keep two parallel models of the same data in sync by hand, and the busy flag, error and currency selection would drift. I'd rather retarget the two composables at the account types directly. Each read then maps onto the field the account state already has: pendingUpgrade and upgradeTargets on the service, products, site, currency, tariffDuration, actionBusy and actionError on the state, and upgrade with its targets list for the per-plan duration config.

The confirmation screen needs a quote, but UiState has no dedicated field for one. It carries an upgradeContext whose details hold it. I'll read it through that context and treat a null context the same as a missing quote. The existing early return then draws nothing and closes the restart group as before. I also need a quote class carrying pricing, a PlanGroup target plan and the trial info, so the rest of the body keeps its shape.

The drawing helpers this file calls under its own names, PlanTitle, PlanOptionMark, drawPlanPrice, drawTopUpBreakdown and LabelValue, correspond to the account screens' DeviceCount, TrafficPerks, planRow, PriceBreakdown and PriceLine. The title row now takes deviceCount and features from the PlanGroup instead of iconRes and attributes. Making PlansComposables extend AccountScreensKt lets these calls resolve without qualification. It also lets ENTRY_SET and ENTRY_MAP take their values from allowedFeatures and currencySymbols, which are the same tables formatPrice consults for symbol placement. I still need to look at how formatPrice reads them, to be sure the fields line up.

Several pieces elsewhere have to follow. The restart lambdas registered by both composables must call them again with UiState and AccountViewModel. The restart block shared with the account screens probably needs cases for UpgradeConfirmContent. The plan card click has to work from the trial screen too, so PlanClickHandler needs a variant that calls changePlan with the chosen PlanGroup, a PlanVariant built from the PeriodInfo id, and the service's productId. The group start and end structure, the currency fallback to the first available code, and the duration fallback through findMonthEntry then the first entry must stay exactly as they are.

A test should pin down a few cases. A service with a pending upgrade draws only the notice. A null products list draws the spinner. A stale currency or duration selection falls back as documented. Prices are matched by currency and formatted from PriceInfo2.price. A card is not clickable while actionBusy is set, or when it lacks an option or a price. The confirmation draws nothing when upgradeContext is null and shows actionError when one is present.